The voucher picker's test presses the confirm button by reaching for a view id (R.id.btn) inside the result fragment. It never checks that the button a user would tap, labelled with the "确定" text, is actually on screen. A hidden or relabelled button could still pass. I want the test to find the button by its visible label, confirm it is shown, and only then tap it. The class comment should name the button by that label too.

Right now the flow test selects vouchers, checks the tips text, and then calls findViewById(R.id.btn).performClick() on the view of the fragment found under R.id.result. It then asserts that the activity is finishing with RESULT_OK and that the chosen voucher comes back as JSON in the "voucher" extra. That only proves some view with that id handles clicks. It says nothing about what the user sees: a button that is invisible, or that has different text, would still let the test pass. The way a user finds the button is by its label, R.string.trip_travel__hoteltrip_sure, so the test should look it up the same way.

The TripPackageDealDetailActivityTest class in the hoteltrip.dealdetail package already has a static find helper that locates a view under a root by its text. I'll import it statically rather than write another lookup here. Shown.assertShown probably covers visibility up the view hierarchy, so I'll call it on the found view before performClick. If the label is missing, find should fail or return null, and either way the test should break, which is what I want. The result assertions stay as they are. The class Javadoc currently says "use" sends the chosen voucher, so I'll change that wording to 确定 to match the label.